The dialog tests run inside a test-only host activity from G7TestSupport instead of the app's real main screen, so they don't show the dialogs behaving correctly where users actually see them. The intimacy level-up dialog test should host its dialog in the real MainActivity, as the other dialog tests are moving to.

Today IntimacyLevelUpDialogTest signs in against the stub ApiServer and waits until MoLiaoRepository has the intimacy level config locally. It then sets up G7TestSupport.HostActivity as the host for the dialog. That host is a test-only activity, so passing tests say nothing about how the dialog behaves inside the real MainActivity. The sibling dialog tests are moving to MainActivity, and this test should match them.

This test never reads any recording on the host, unlike the others that checked host.calls. So here I only need to import MainActivity and set it up in place of HostActivity. No assertion needs rewriting in the way other tests replace calls checks with ShadowToast checks.

G7TestSupport stays imported because signIn still comes from it. One thing still needs a check: whether setting up MainActivity after sign-in starts extra requests or screens that interfere with showing the dialog. The existing assertions should pin down that the dialog still renders the level-up content under the real activity.